In dark mode, the native ad on the fake-call ringtone screen is hard to read. Its texts are black and sit straight on the dark page. The ad should read properly at night by drawing on its own light background, so the body text has enough contrast. It should also stay visible. Users in dark mode currently see an ad they can barely read.

The ringtone screen, FakeCallRingtoneActivity, shows a native ad view, native_ad_detail_ad_view, with a body_text among its texts. Those texts are black. In night mode the page behind them turns dark, and the ad probably has no background of its own, so black text lands on a dark surface. I think the better fix is to give the ad container a fixed white background, so its black texts always have something light behind them. Recolouring every ad text for night is the other option, but it would mean more theming across the ad layout and could clash with the ad's own look. I still need to check the layout and any night resources that change this view's background.

The test should run with the "night" qualifier and set up the activity. It then idles the main looper so any async ad setup settles. It should check that the ad is VISIBLE. It reads the ad's background as a ColorDrawable and requires the contrast between body_text's current colour and that background to exceed 4.5. The background must therefore be a plain colour drawable, not a shape or a theme reference that resolves to something else.